In getDayOfWeek, the local that holds the result is called mothedReturn. The name is misspelled and says nothing about what it holds, which is the Chinese weekday label. Sibling adapters have the same problem with fields like methodlist and lstDate. Rename these so each one says what it holds, and keep behaviour exactly as it is. Clearer names make these small utilities easier to read and maintain.

Right now getDayOfWeek parses the year, month and day strings into Integers. It subtracts one from the month because Calendar months are zero-based, and builds a GregorianCalendar. It then reads DAY_OF_WEEK and runs an if/else chain that assigns one of the 星期 strings to mothedReturn, which it returns. If none of the branches matches, the result stays null. The only fault is the name mothedReturn, which looks like a mangled "method return". I'll rename it to weekday. I'm keeping the structure as it is. A switch or an array lookup is tempting, but that would go beyond a pure rename. I also leave day_of_week and the null default as they are, because the behaviour must not change.

The same cleanup applies to the adapters. In TimePickerDateAdapter, methodlist becomes slotList, and the comment in getItem needs to follow the new name. In TakeOrderDateAdapter, lstDate becomes categoryList. Renaming the constructor parameters leaves every call site compiling, because Java passes arguments by position. Still, I should check whether anything outside these classes reads the fields directly. No new test is needed. The existing expectations should still hold: for example, a known date should map to the expected 星期 label, and non-numeric input should still throw NumberFormatException.